Toasts shown from our base fragment's helper methods are built from the fragment's context, which is the hosting activity. A toast that is still queued can keep a destroyed activity alive. Toasts from these helpers, short and long alike, should no longer hold on to the screen that triggered them.

In BaseBackFragment, the short and long toast helpers cancel any existing `toast` and then call `Toast.makeText(getContext(), info, ...)`. The fragment's context is the activity, so the stored toast field and the system toast queue both keep a reference to that activity. That reference can outlive the activity after the user leaves the screen. Passing `getContext().getApplicationContext()` instead ties the toast to the application, which lives as long as the process. A plain toast only needs a context to get resources and inflate its default view, so no activity-specific theming is needed.

The same pattern appears in the other base classes. The activity bases use `this`, which should become `getApplicationContext()`, and BaseFragment and the other fragment helpers should get the same treatment. These helpers appear to sit inside a guard, but `getContext()` may still return null if a helper runs after the fragment is detached, and that guard still needs a look. A test should confirm that the toast's context is the application context and that cancel-then-show still replaces the previous toast.